The offline page title recompose test does not reliably see updated state. After the test changes `changed` and `page` on the host, the semantics tree it reads can still show the old counter. Its assertions then reflect stale output rather than the real skip-or-redraw behaviour. I want the test to observe the composition deterministically after each state change.

Right now the test sets `host.changed` and `host.page` and then calls `texts(view)`. That helper idles the main looper for 100 ms, finds the `RootForTest` under the ComposeView and collects texts from the unmerged semantics root. The state writes probably only schedule a recomposition for the next frame, and idling the Robolectric looper does not necessarily produce one. On top of that, layout is not forced before semantics are read, so the "3/10" versus "99/10" and "4/10" checks can pass or fail for the wrong reason.

My fix is to call `view.setContent(host)` after each pair of state writes, which drives recomposition through the composition itself instead of waiting for a frame. In `texts`, I'll also call `root.measureAndLayoutForTest()` before reading semantics so the tree is current. I'd rather not stack up longer looper idles, because that is timing-dependent. The edge case to protect is the skip path: re-setting the content must still leave "3/10" when changed is 2, so that the test keeps pinning down that a skipped counter is not redrawn.